Our recompose-update lambdas pass their stored changed flags through NoOpConsentProvider.interleaveBits, a consent-provider helper with an unclear name, instead of the Compose runtime's own flag update. The flags should be prepared the way the runtime expects, so child composables get correct change information on recomposition.

Right now RecomposeUpdateLambda.invoke casts its first argument to Composer, unboxes the incoming int and discards it. It then calls renderer.render with NoOpConsentProvider.interleaveBits(changedFlags | 1). The bit-0 forcing is intended, since a re-invoked scope must signal that it is forced. The problem is the transformation: it depends on a helper whose name suggests consent handling, not Compose, so it is unclear whether its bit manipulation matches what the runtime expects for changed flags. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call that directly. Keeping the `| 1` and the argument order to render leaves behaviour otherwise unchanged.

This file still has no imports for Composer or RecomposeScopeImplKt, so I add both from androidx.compose.runtime. The same pattern appears in many sibling lambdas, and they all need the same replacement. In a few of them, placeholder types such as ComposerScope and ComposeFunction3 also need swapping for Composer and Function3. A test should check that render receives updateChangedFlags(stored | 1) no matter what int the caller passes.